Several job tests each keep their own copy of the same reflection helper for reading private fields. They also repeat the same long nested expression that taps MainActivity's title-bar nav button through its background presenter. The nearby-places test is one of them. These copies drift and clutter the tests. If a private field is renamed, every copy breaks separately. The nearby test should use the shared test utilities for field access and the nav-button tap, so that this plumbing lives in one place. The test's behaviour and assertions should stay exactly the same.

Today NearbyJobsTest declares a static `field(owner, declaring, name)` helper. It looks up a declared field on the given class, makes it accessible and returns its value. The test uses it in four places. `markerTitles` reads the `markers` list of NearbyMapActivity. The nav-button tap chains two lookups: `backgroundPresenter` on MainActivity, then `button` on NavButton, which it clicks. The list screen's `poisButton` is read from BaseActivity. The refresh test reads `mListener` from the SwipeRefreshLayout. RecommendationJobsTest and VouchersJobsTest carry near-identical copies of the same helper and the same nav-button chain.

AppRun now offers a public `field` with the same signature and body, and a `pressNavButton(MainActivity)` that wraps the chained lookup and click. I'll delete the local helper and call `AppRun.field` wherever it was used. I'll replace the nested nav-button expression with `AppRun.pressNavButton(main)`. After that, `java.lang.reflect.Field` and `NavButton` are no longer referenced here, so both imports go. `markerTitles` still declares `ReflectiveOperationException`, which matches what `AppRun.field` throws.

One alternative is to make the nearby test's helper package-visible and have the others call it. That would tie the recommendation and voucher tests to the nearby test, and AppRun is already the place these tests share steps such as `open`, `section`, `texts` and `waitFor`. So the shared helper belongs there.

For the pull-to-refresh step I only swap in `AppRun.field`. The test keeps calling `setRefreshing(true)` itself and then invokes the listener's `onRefresh` directly. AppRun also gains a `pullToRefresh` doing those same two steps, so it could be used here too. I'll keep this edit to replacing the local lookup and leave that for a later look.

The one risk is a subtle difference between the old local helper and `AppRun.field`. Both resolve the field on the explicitly given declaring class rather than the runtime class. That matters for `poisButton`, which lives on BaseActivity while the owner is a NearbyActivity. It also matters for `mListener`, which is declared on SwipeRefreshLayout itself. Since the bodies match, these lookups behave as before. The nav-button tap still goes through the same two fields in the same order.

No new test is needed. The existing assertions already pin the behaviour. The all-places map must show "Giant wheel", "Prater park", "Schnitzel house". The food map must show only "Schnitzel house". The refreshed section must show "Food (1)". Compiling and running NearbyJobsTest unchanged is the check. RecommendationJobsTest and VouchersJobsTest get the same treatment so that no private copy of the helper remains. Any other test files that still declare their own copy need a look as well.